The confirm dialog decides how to react to an error, whether to close the activity, open the rating page, or show an info title instead of an error title, by comparing against bare numbers like -2, 3, 4, 5, 10001, 10002 and 10005. It also reads the code from a hard-coded "errorCode" Bundle key and checks the user status against a bare 3. Nobody reading it can tell what each number means, and it can quietly drift from where the codes are defined. These checks should be written in terms of the named error codes and user states, with no change in behaviour.

Today the OK-type error-handler branch in ConfirmDialog compares _msgExtraData to literals. For -2, 10005, 10001 and 10002 it finishes the activity only when UserModel's status is not 3, and otherwise falls through to hide(). Codes 3 and 4 always finish. Code 5 opens the rating page through RateUtil.Rate. When the message is shown, the code is read with msg.getData().getInt("errorCode"), and a 5 switches the title to R.string.title_info. Every meaning lives in comments or in the reader's head, and the Bundle key is a string duplicated between whoever puts the code in and this reader.

I want each literal replaced by the matching name on ErrorHandler, and the status literal by the UserModel constant. The mapping is ERROR_NETWORK_FAIL for -2, ERROR_SERVER_USER_NOT_EXIST for 10005, ERROR_SERVER_PASSWORD_NOT_MATCH for 10001 and ERROR_SERVER_USER_PASSPORT_NULL for 10002. Code 3 becomes ERROR_SERVER_SESSION_INVALID, 4 becomes ERROR_SERVER_STATE_INVALID and 5 becomes ERROR_SERVER_CLIENT_VERSION_LOW. The key becomes ErrorHandler.ERROR_CODE, and status 3 becomes UserModel.STATUS_LOGIN_SUCEEDED, keeping that spelling since that is the name I am referencing. This needs an ErrorHandler import. I am keeping the if/else chain rather than turning it into a switch, because the first group has a nested status check that can fall through to hide(). A switch would make that flow harder to read for no gain.

Nothing should behave differently, so every name has to hold exactly the value it replaces, and ERROR_CODE has to equal "errorCode". If any of them differs, dialogs would close or stay open at the wrong times. getInt still defaults to 0 when the key is missing, and 0 matches none of the branches, so nothing changes there either. The same cleanup belongs elsewhere: UserInfoDialog's -7 for an empty name becomes ERROR_NAME_EMPTY, and AddAccountDialog.showRegisterError's 70001 becomes ERROR_SERVER_USER_ACCOUNT_NOT_MATCH, which also needs the import there. Other callers passing these codes probably deserve a look too.

A test should assert the constant values against the old literals and the key string. It should then drive the dialog with each code and confirm three things. The first group finishes the activity only when the status is not the logged-in state. Codes 3 and 4 finish. Code 5 gets the info title, while other codes get the error title.